The SMS verification, installment plans and product e-mail dialogs break when Android recreates their screen, for example after a rotation or when the system restarts the process. These dialogs take their listener and data only through their constructor, so when the system rebuilds them from saved state they have nothing to work with, and the app can crash instead of recovering. When the screen is recreated, these dialogs should simply close and leave the rebuilt activity with no dialogs showing. A test should open all three dialogs, recreate the activity, and confirm that no dialog survives.

Today SmsVerificationDialog, PlansDialog and EmailDialog are DialogFragments whose only constructors take non-null arguments: a payment method, a listener, or the calling activity. The FragmentManager restores fragments after recreation by calling a constructor with no arguments. None exists, so restoration fails, and the listener could not be restored anyway because it is a live object the caller passed in. So the dialog cannot rebuild itself in any useful state.

I could move the data into arguments bundles and find the listener through the parent fragment or activity. That would be a wider rework of every caller, and the SMS flow's progress state would still be lost. The smaller and honest behaviour is to add a no-argument constructor that passes nulls, make the constructor parameters nullable, and call dismiss() in onCreate when the listener is null. Callers keep using the existing constructors unchanged. The rest of each class then has to handle nulls. Listener calls become safe calls. PlansDialog falls back to an empty list when paymentMethod is null. EmailDialog's onCreateDialog uses activity!!, on the reasoning that a recreated dialog closes in onCreate before it gets there. I need to check that dismissing in onCreate really does stop the dialog from being shown. The null case is the recreated case and no other, because every real caller passes a listener.

For the test I need a way to recreate the current activity from its saved state, so StartExample gets a recreate helper built on Robolectric's controller. The test shows all three dialogs on MainActivity with dummy listeners, idles the looper, and recreates the activity. After idling again, it asserts that the new activity's supportFragmentManager holds no DialogFragment. That covers both failure modes: a crash while restoring, and a dialog that stays on screen with no listener.